The command menu controller's network callbacks and dialog button listeners are named after the screen spot that uses them, not after what they do. Two of the cancel listeners seem to do the same job under different names. Because the controller's completion steps are private, only code inside that class can finish, fail or run a command. I want these helpers named for their behaviour, with shared behaviour defined once, so they are easy to reuse and test. The command flow the user sees, including dialogs, server calls and guards, must not change.

Today the controller creates one helper object per call site. The remote exec path uses RemoteExecCallback, the COMMANDFUNC path uses CommandFuncCallback, the stored-procedure path uses ProcExecCallback, and loading the menu uses LoadCommandsCallback. Each dialog button has its own listener as well: ConfirmDialogListener and CancelDialogListener on the error prompt, RejectConfirmListener and RejectCancelListener on the reject dialog, and ConfirmOkListener and ConfirmCancelListener on the generic confirm. All of them take the controller as a constructor argument. When they call back, they end up in finishCommand, failCommand or executeWithBundle, and all three are private.

The trouble is that the names describe where a helper is used, not what it does. I want to move these helpers out as package-level classes named for their effect. ResultCallback and ExecResultCallback handle server exec replies, ReturnValueCallback handles the procedure's return value, and TableCallback handles the loaded command table. RetryClickListener is the error prompt's confirm. ReasonSubmitListener submits the typed reject reason. CloseClickListener closes the reject dialog. ClearReasonClickListener confirms with no reason bundle. CancelClickListener drops the pending command. Once these classes live outside the controller, they can no longer reach its private methods. So finishCommand, failCommand and executeWithBundle become package-private.

I could keep them as nested classes and only rename them, since a nested class can reach private members. That would still leave one class per call site, and the cancel behaviour would stay duplicated. Making the methods public would also work, but it exposes more than the package needs. Package-private is the smallest widening that lets the helpers call the controller. It also lets a test in the same package drive the completion paths without a network reply or a dialog click.

Merging the error prompt's cancel and the generic confirm's cancel into one CancelClickListener is only correct if the two old listeners did exactly the same thing. The comment on the error prompt says its negative button cancels the pending command, but I still need to check that ConfirmCancelListener did the same before I fold it in. The reject dialog's cancel gets its own CloseClickListener, so I do not assume it matches. For ClearReasonClickListener I need to confirm that the old ConfirmOkListener ran executeWithBundle with no bundle. With no bundle, REJECTREASON is null and approve opens the correction screen instead of calling the server. None of the dialog titles, button labels ("确定", "放弃") or protocol names change.

Beyond renaming the classes at these construction sites, every moved class must hold the controller reference the same way it does now. That is probably a weak or guarded reference, so a late reply after destroy() is still dropped by the isBusy() check in finishCommand and failCommand. Any other file that refers to the old class names also needs a look.

Tests should pin down the guard behaviour now that these methods can be called directly. After destroy(), or with an empty queue, finishCommand and failCommand must do nothing. failCommand must remove the failed command so that a new one can be submitted. finishCommand must pass a null message on as "". executeWithBundle must behave in three specific ways. A reject with a null bundle sends REJECTREASON as null. Approve makes no server call. On the COMMANDFUNC path, COMMANDFUNC is written into the caller's map, not a copy. Each listener should also trigger the same controller method its old counterpart did.